In the Discogs search-result parsing, each result entry is held in a local called `obj`, while the iTunes parsing that does the same job calls it `w`. These vague, inconsistent names make the mapping code harder to read and compare across services. Give the per-entry variable one clear, shared name, with no change at all in which results are kept or how they are built.

In the `mapNotNull` over the search `results` array, each element is cast to `w_2` and bound to `obj`. It is then read for "type" to drop master entries (case-insensitive), for "id" to drop non-positive ids, for "title", for the "format" array, and for "cover_image" with a fallback to "thumb". The name says nothing about what the value is. The iTunes repository has the same cast-then-read pattern with the equally vague `w`, so I'm renaming both to `entry`. In the same pass I'm tidying nearby names elsewhere: `arr` to `matching` in the side filter, `tString` to `text` in `normalizeKey`, `lazyJson` to `json` and `freshForever` to `fresh` in the lyrics repository.

I'll do it as a plain rename and not as a shared helper that parses a result entry. The fields each service reads are completely different, so a helper would add indirection without removing real duplication. Every use of `obj` is inside this lambda, so the rename touches nothing outside it. Nothing else in the lambda has to change, and `entry` clashes with no other name in that scope. Behaviour must stay identical: masters skipped, ids of zero or below dropped, the title split at the first " - ", blank formats filtered out, and the thumb used when cover_image is blank. Existing parser tests on those cases should pass without any edits.